Value extraction leaves its database connection open after reading a sentence, so connections pile up when many reports are processed. Separately, a word matched by both value finders, such as "kadar", is reported twice in the results. Each value should appear once, and connections should be released.

Right now ValueMiner reads one sentence through the shared Statement and closes only the ResultSet. The Connection behind sql stays open. Miner.getFile has the same leak, so I'm closing its connection in a finally block there. Here I close sql.getConnection() right after the read, before the sentence is split. I still need to check that nothing later in this call path reuses that statement or connection. That includes the DBStrings.getSql() callers and the error paths, since a close in the catch case may also be needed.

The merge step builds hepsi from ilkArray and then ikinciArray with no filtering. An index that both finders return, like the position of "kadar", gets added twice, survives the sort, and shows up as a duplicate value. I'm adding a contains check before each add, rather than deduplicating after Arrays.sort, because it keeps the change local and the lists are small. A test should feed a sentence containing "kadar" and assert that the position appears exactly once. It should also check that the other indices stay sorted.